Several job tests, including the news-details one, each begin by resetting AppSettings' login and first-login flags by hand, because the app's preference store outlives a single test. Each test should start from a fresh-install state without doing this itself, so that every test is isolated on its own.

Right now readCommentRateCollectShareAndOpenAllComments in NewsDetailsJobTest calls AppSettings.setLoginApp(false) and AppSettings.setFirstLogin(true) before building NewsDetailsActivity. The comment says why: the preferences holder outlives a test. CurrentVoteJobTest and BannerNewsJobTest carry the same two calls. Copying the reset into each test is fragile, because any new test that forgets it inherits state from whatever ran before. I'd rather have the reset happen once, for every test, probably in AppTestBase or in the test application setup. That shared code still needs a look to confirm it actually clears the AppSettings holder before each test.

Once the reset is shared, this file drops the two calls, the comment, and the AppSettings import. Nothing else here changes. Starting from a truly fresh state may also shift timing. In the other two tests, the waits now also require expected content text to be present before asserting, so they don't read half-loaded views. This test's assertions should still pass when it runs after a test that logged in.